The Netflix screen doesn't build. It puts its fragment into a container id that the activity probably no longer uses. It also calls the provider mini-cache builder with parameter names that no longer match it. Netflix should load like the other streaming-provider screens, using the shared container and the same cache call.

Right now NetflixScreenInitializer puts NetflixFragment in R.id.main_browse_fragment, but only on a fresh start where the activity is not finishing or destroyed. The Paramount screen now uses R.id.container, and the Netflix layout probably exposes that same id. That is worth checking before I switch. The background build calls StreamingProviderFastMiniCacheBuilder.ensureMiniCache with providerWords, maxVodItems and maxSeriesItems. The Disney, Paramount and Prime Video callers are all moving to one signature: providerKey, aliases, maxVod, maxSeries. The Netflix call has to follow, or it won't compile.

I'm only renaming here. The key stays "netflix", the alias stays "Netflix", and both limits stay at 1000. I'm renaming at the call site rather than adding an overload to the builder with the old names, because one signature across providers is the point. A test should check that a fresh launch attaches the fragment to the container. It should also check that a restore with a saved state adds no second fragment, and that the cache is built under "netflix" with those limits.